The Robolectric page tests click views with a bare performClick and then check toasts, started activities or popups right away. Anything the click posts to the main looper has not run yet when the assertions fire. To make things pass, some tests have picked up filler waits such as waitFor(() -> true) before a click. That hides what each test depends on and makes the order fragile. Clicks in these tests should behave like a real tap, so the screen has reacted by the time the next line checks it, and the filler waits should go.

Right now PagesTest clicks with performClick in five places: opening a row from the Mine screen in openFromMine, the feedback submit button three times, and the user-protocol link on the login screen. In the feedback test, the second and third submits each come after waitFor(() -> true). That call seems to be there only to let queued main-looper work run, probably the effects of logIn or of setText, before the click. It is a hidden idle step dressed up as a condition. CatalogueTest uses the same pattern before the camera button.

I want one helper on AppTest, tap(View), that calls performClick and then idles the main looper through shadowOf(Looper.getMainLooper()). Every caller then gets the same "click and let the UI settle" step. I could keep sprinkling waitFor(() -> true) around, but that draws on the polling helper for something it isn't meant for, and it is easy to forget. Idling inside tap puts the settling right where the action happens. Tests that really wait on something asynchronous, like waitFor(feedback::isFinishing) after the final submit, keep their waitFor. Idling the looper does not cover server round trips that finish on other threads.

The same swap goes into CatalogueTest and the new change-background tests, so the whole suite clicks the same way. Once the filler waits are gone, the tests still have to show this works. Toasts should be readable straight after tap, shadowOf(context).getNextStartedActivity() should return the started intent, and the feedback flow should end with the success toast and the saved text on the server. One thing to check is whether dropping the wait before a tap still lets logIn's effects land first. tap only idles after the click, so if the click handler reads login state that isn't set yet, the test will fail.